The ticket refund and remove dialogs work, but the names on the ticket action view contract do not match what they do on screen. The call named for progress actually shows the confirmation prompt, the one named for success shows progress, and the reset call shows the final state. Presenters and dialogs read as if they do something other than what the user sees. The resource references in these dialogs also use aliases that do not match the real generated R classes. Please make the names tell the truth, without changing what the user sees.

Today TicketActionView exposes resetState, showProgress and showSuccess, each with SingleStateStrategy. In TicketRefundDialog, showProgress calls delegate.showDefault, which is the confirmation model with the refund and cancel buttons. showSuccess calls delegate.showPlain, probably the progress model. resetState calls delegate.showFallback(null), which is the end state. The presenters follow those names. onFirstViewAttach calls showProgress, performAction calls showSuccess before the request, and the success callback calls resetState. So the screen behaves correctly while every name is off by one. That misleads anyone reading the presenters, as the old doc comment "Progress is shown when the view first attaches" shows.

I'll shift the names rather than the delegate calls, so nothing changes for the user. The view gets showConfirmation, which maps to showDefault. showProgress maps to showPlain, and showSuccess maps to showFallback(null). The alternative, keeping the names and swapping the delegate calls, would mean touching the dialog delegate's meaning, and that is riskier. The interface, both dialogs (refund and remove) and both presenters have to move together, and the presenter comments need rewording. In the same files I'll fix the resource imports to alias the real R classes: common R as ResourceIds, design R as AppR, ticket R as TicketR. That means common_cancel is reached through ResourceIds.string. The unclear .a(...) calls become .delay(1, TimeUnit.SECONDS) and .subscribe(...). In the remove presenter I'll keep the subscription through setSubscription instead of bindForever. Other callers of the old names, and the Moxy-generated view state, still need a look so the build stays consistent.

A test should pin the call order on a mocked view. First attach gives showConfirmation. performAction gives showProgress, then showSuccess on success, or showError with the mapped error on failure. The refund presenter should also send its success or failure analytics.